The form loader repository leaks database cursors. The note and comment cursors it queries for each form are never released after their data is copied into the per-form result, so open cursors pile up across loads. This can trigger cursor-leak warnings or exhaust resources. Those cursors should be closed once their data has been consumed.

In both places where a form's data is assembled, the batch loop and the single-form path, the code gets a noteCursor and a commentCursor. It passes them to buildMatrixCursor and countItems, then keeps only the resulting matrix cursor in cursorMap and the counts in countMap. The source cursors are never closed, so each load leaves two cursors open per form. The matrix cursor is probably a copy of the rows, since only it is stored, so the sources are not needed once both calls return.

I'll close each source cursor right after both consumers have run. Each close gets a null check, because either query may yield null. That covers both paths, including the case where buildMatrixCursor returns null after a cancel. I want the close to happen before the null-result branch, so a cancelled item doesn't leak its cursors either. A try/finally would be more robust against exceptions, but matching the existing straight-line style is enough here. A test should check that both source cursors are closed after a load, both for a normal result and for a cancelled one, and that the stored matrix cursor is still readable.